The hand-written view binding for the "mine" (profile) screen points at resource classes that the generated R class probably doesn't have. It uses R.LayoutRes for the layout and R.IdRes for every view id, so the binding likely can't be built. That blocks moving the profile fragment over to it. The binding should refer to the layout and view ids in the usual Android way, as the other bindings in the project already do. Inflating and binding the profile screen should then work, and a missing view should still be reported by its resource name.

The binding for the "mine" layout works the way the standard generated bindings do. `inflate` inflates the layout with attachToRoot set to false, adds the root to the parent itself if asked, and then calls `bind`. `bind` looks up each view in a fixed order through `ViewBindings.findChildViewById`. It reuses one `id` local so that each failure branch can throw a NullPointerException naming the resource it just tried. Every reference to a resource goes through `R.LayoutRes.mine` or `R.IdRes.<name>`, and that includes the class javadoc and the javadoc on `bind`.

The problem is those nested class names. Android's generated R class groups resources under lowercase type names, so layouts sit under `layout` and ids under `id`. `LayoutRes` and `IdRes` look more like the annotation names from androidx.annotation than like R members. Probably nothing defines them, so every lookup here fails to resolve. The other bindings in the project, such as the about and authorization-agree bindings, use `R.layout.…` and `R.id.…`. That is a strong sign `R.layout`/`R.id` is the right form here too. The profile fragment is switching from its old binding to this one and reads `itemCoupon`, `signLayout`, `textCoins`, `recyclerView` and `scrollView` from it, so this class has to build before that switch can land.

The fix is mechanical. I'll replace `R.LayoutRes.mine` with `R.layout.mine` in `inflate`, and `R.IdRes.x` with `R.id.x` for every lookup, keeping the same names. I'll also update the two javadoc mentions so the docs match the code. I considered two other options. One is adding alias nested classes called `LayoutRes`/`IdRes`, but R is generated, so hand edits to it wouldn't last and would set these bindings apart from the rest. The other is resolving ids by name at runtime with `getIdentifier`, but that gives up compile-time checking of every id and adds a lookup cost on each bind for no gain. Using the generated constants directly keeps the binding in line with its siblings.

This file imports `res.R`, while the sibling bindings import `app.config.R`. I'm leaving the import as it is. I still need to confirm that `res.R` is the R class generated for the module that owns the `mine` layout, and that it has every id used here: `banner`, `topBackground`, `profileLayout`, and so on through `textFooterLabel`. If any name is really spelled differently in the layout XML, the rename will expose it as a missing symbol. That is the right place to catch it. The lookup order, the declared local types, and the exception message format all stay the same. Only the resource references change, so the "first missing id wins" behaviour is untouched.

Outside this class, the profile fragment's switch to this binding depends on it. The fragment's view model and banner adapter imports are changing alongside, and any other bindings that copied the same `LayoutRes`/`IdRes` pattern probably need the same fix. A repo-wide search for `R.IdRes` and `R.LayoutRes` should find them.

A test should inflate the binding against the real layout and check that each public field is non-null and has the expected class. That proves every `R.id` constant resolves to a view of the declared type. A second test should bind a root that lacks one id and assert the exception message contains that resource's full name. That pins down that the reused `id` variable still reports the view that actually failed.